The photo detail presenter's callback switches on the bare numbers 106 and 107 to decide between the "no photo" view and the photo-list view. Those values are unexplained and can silently drift from the codes the model sends. The presenter should match the result codes by their shared, named definitions.

Right now PhotoDetailPresenter.callback compares the result against the literals 106 and 107. Only the comments beside them say that 106 means no photo is available and 107 means the photo list loaded. If the model side ever renumbers its codes, this switch quietly stops matching and no view gets updated. The presenter should reference the same named codes the model probably uses. PhotoConstant in the bean package looks like the home for them, as GET_NO_PHOTO_SUCCESS and GET_ORIGINAL_PHOTO_LIST_SUCCESS. I still need to confirm that both exist there and that they are compile-time int constants, because a switch case requires that.

The values have to stay 106 and 107, or the behaviour changes. I also want to check that PhotoDetailModel sends these constants and not its own literals. The branch bodies, including the null check on mIPhotoDetailView and the ArrayList handling, stay as they are. A test should feed callback each code and verify that updateNoPhotoView is called for the no-photo code and that the list path is taken for the other.